The storage helpers (ensuring storage access, the root and download paths, resolving a file path from a URI) sit under the vague name AppConfig2, which says nothing about what they do. Callers should reach them through a name that plainly describes storage handling, so the code reads clearly.

DialogClickListener6 dispatches on a type. Its default branch casts host to ExpressResultCallback and data to String. It then calls AppConfig2.ensureStorage with a DownloadPermissionListener. The class it calls holds storage concerns: ensureStorage, getRootPath, PathConstants.DOWNLOAD_DIR and getFilePath. The name AppConfig2 hides that. I want to move this behaviour under a storage-oriented name, StorageUtils, and keep the behaviour the same. I prefer a rename to adding a new class that forwards to AppConfig2, because a forwarding layer would leave two names for the same thing.

In this file only the import and the one call site change. The casts, the listener arguments and the return stay as they are. Every other caller has to switch in the same step, or the build breaks. That includes NewsActivity, SearchPictureActivity, PermissionResultCallback, ChoiceClickListener, DownloadCallback and the other click listeners, plus files I still need to look at. Compiling is the main check. A test could confirm that the default branch still asks for storage before the download listener runs.